The symbol types for classes and methods have swapped names: the class symbol is called MethodScope and the method symbol is called ClassSymbol. Their accessors for the parent class and argument list are also misnamed. This misleads anyone reading the type checker or code generator. Rename them so each name matches what it holds, with no change in behaviour.

In Identifier.getType, a symbol that is a MethodScope becomes an ObjectType. A ClassSymbol makes it throw "Requesting type of a method identifier." So MethodScope is really the class and ClassSymbol the method. The rest of the code agrees. ObjectType wraps a MethodScope. FunctionHelper builds class files from a MethodScope's getFallback, which is really its parent. Method calls count arguments through a ClassSymbol's getModifiers, which is really its argument list. Adding comments would not fix this, so I'd rather fix the names. The class symbol becomes ClassSymbol, the method symbol becomes MethodSymbol, getFallback becomes getParent, and getModifiers becomes getArgList.

The rename must not change the logic. In getType, the check that throws for a method must still run before the NamedSymbol check, as the comment there says. The same swap is needed in TypeOperations, ObjectType, ObjectTypeHolder, SubclassCheck, OverrideCheck and FunctionHelper. Any other users of these types probably need a look too. Tests should confirm three things. A class identifier still gets an ObjectType. A method identifier still raises the error. The wrong-argument-count message still reports the same counts.